The home screen has three problems. First, when the procurement "采购审核中" item is appended to the backlog list and that code runs again, a second copy of the same item shows up. Second, a malformed carousel response can crash the fragment, because nothing guards the parse. Third, when the recent-meetings request fails or returns an error, the app shows the backlog's empty-state text instead of hiding the meeting section. The backlog should show one procurement entry, bad banner data should not crash, and meeting failures should only affect the meeting area.

In the backlog callback, once the list is made non-null, a new BacklogInfo with id "6300" is appended every time. That path can probably run more than once over the same backlogInfoList, for example on a refresh, and each run adds another identical procurement card. I'll keep a reference to the injected item in a field, mCgBacklogInfo. Before adding, I remove that reference, then assign the new instance while adding it. remove with a null argument does nothing on an ArrayList, so the first pass is fine. When backlogInfoList is replaced with a new ArrayList, the old reference is just not found, which is also harmless. Removing by object reference is simpler than scanning for id "6300", and it leaves alone any server item that might share that id.

The carousel onResponse passes the raw response straight into GsonUtils.fromJson and then calls carouselModel.isSuccess(). A non-JSON body or a null model throws inside the callback. I'll wrap the body in a try/catch that prints the stack trace. That matches how the meeting callback is already written, except that I won't show a toast, since the banner failing quietly is acceptable.

The meeting callback currently sets homeBacklogEmptyTv visible in both its error branch and its catch block. That widget belongs to the backlog section, so it looks like a copy-paste slip. The right response is to hide homeMeetingLl in both places.

Tests should check three things. The backlog holds exactly one "6300" entry after the callback runs twice. An invalid carousel response does not crash. A failed meeting response hides the meeting layout and leaves the backlog empty text as it was.